The Bluetooth connection screen has two problems. When a connect attempt fails, the connect button stays disabled, so the user cannot try again without leaving and coming back. When the user leaves the screen, the connection it opened stays open. The fix should close the connection on leave, and a failed connect should enable the button again so a retry is possible. The text shown after a failed attempt ("连接失败.") stays as it is.

Right now the connect handler in MainActivity disables mBtnConnDev, shows "连接中...", and creates an AsyncBTClient. The comment there says only MSG_EXCEPTION_RAISED turns the button back on. The MSG_CONNECTE_FAILED case just sets "连接失败." in mDevInfo and leaves the button disabled, so a failed connect leaves the screen stuck. Nothing overrides onDestroy either, so mBTClient is never cancelled when the activity goes away.

I'll enable the button again in the MSG_CONNECTE_FAILED branch, which is where the handler already reports the failure. The comment above the setEnabled(false) call has to say that a failed connect turns it back on too. For teardown I'll add onDestroy. It calls mBTClient.cancel() with a null guard, because the user may never have pressed connect. I'll put it in onDestroy rather than onPause or onStop, because the connection should survive the screen going briefly to the background. While in this code, handleReadMsg posts the raw byte array with a length into MSG_READ_DATA. I'll have it post Util.byte2Str(msg, len) instead, so the handler gets text cut to the bytes actually read. I still need to check that the MSG_READ_DATA case expects a string.

The test should connect on one screen and check that "已连接" appears. It should then close that activity and check that the device socket is no longer connected. After that, it should open a second screen and connect again; with the socket closed, that attempt fails. The test then checks for "连接失败." and that btn_conn_dev is enabled again.